The home screen's account search isn't working. Searching by keyword returns the wrong results, or none. Paging is also off by one, because the list counts pages from zero while the server probably counts from one. Searching from home should find the matching accounts and page through them correctly.

Right now queryAccountRole in HomePresenter builds QueryAccountRoleBody positionally. It passes a string of nulls and zeros, puts the search text in a field called keyword, and sends the view's page as-is. The request body probably now expects the search text under account_search. The server probably numbers pages from one, while the view counts from zero. The new PersonActivity already sends page + 1, which fits that reading. So the keyword is probably ignored and the first page requested is the wrong one. I'll switch to named arguments: account_search = keyword and page = page + 1. Everything else is left to the body's defaults, which drops the fragile positional zeros and nulls. Those defaults still need a look to confirm they match what the zeros and nulls meant before.

The blank-keyword guard stays as it is, so a null or blank keyword still sends no request. PersonChoosePresenter needs the same rename and the same offset. RPersonDel's field name changes as well, which is a separate fix in PersonPresenter. A test should pin down two things: a non-blank keyword reaches account_search, and page zero goes out as one.